The adapter code still casts every `findViewById` result explicitly, for example `(TextView)` and `(BottomRightSelectedView)`, even though the lookup now infers the target type. These casts are noise and produce redundant-cast warnings. They should be dropped with no change in behaviour, matching the cleanup being done across other adapters and activities.

In `TagListAdapter`, the group view looks up its title with a `(TextView)` cast, and `bindTagView` looks up the tag with a `(BottomRightSelectedView)` cast. Since `findViewById` became generic, the declared variable type drives inference, so both casts are redundant. I will remove them and keep the declared types as they are, so the compiler still infers the same types. A view of the wrong type still throws `ClassCastException` at the assignment, so runtime behaviour is unchanged.

I could instead switch to view binding or a ViewHolder pattern, but that goes far beyond this cleanup. The same cast removal applies to `MediaGridAdapter`, `DealnowActivity` and `BottomSheetBehaviorLayout`, and `IssueActivity` drops its redundant presenter casts because of the generic `BaseActivity`. There is no behaviour to test here. A compile check is enough, with perhaps a quick look that the tag list still renders titles and selected tags.